Several Robolectric tests each build their own PomeloSharedPrefRepo from two SharedPreferencesSettings stores ("secure" and "unsecure") out of the application context. Some also carry private copies of a proxy stub helper, scheduler setup and a fake analytics object. The loyalty signup test is one of these. The setup should come from one shared place, so the tests stay short and consistent and a change to how prefs are built happens once.

In LoyaltySignupTest the setup points the Rx io and main-thread schedulers at trampoline. It then takes the application context from ApplicationProvider, defines a local store(name) helper that wraps context.getSharedPreferences in SharedPreferencesSettings, and builds PomeloSharedPrefRepo(store("secure"), store("unsecure")) before registering it in Koin. ShopTheLookTest, WelcomeActivityPresenterTest and PrivacySettingsPresenterTest carry the same three lines almost word for word, so they all depend on the store names staying in step by hand. I move that construction into a shared test helper in the com.mobile.pomelo package, testPrefs(), and call it here.

The scheduler lines in this file stay as they are for now. The Koin single still gets the same prefs instance, so anything resolved through Koin sees what the test reads. With the local builder gone, the Context and ApplicationProvider imports are no longer used, and neither is SharedPreferencesSettings. The helper probably needs a Robolectric context, which this test already runs under. The existing signup assertions should pass unchanged; that shows testPrefs() builds an equal repo. The other test files get the same treatment, along with the shared stub, RxInLineRule and recordingAnalytics helpers.